The news tab presenters, starting with the magazine list, still accept the old `UserStore` for user preferences, while the rest of the app has moved to `AppSettings`. `MagazineFragment` should take the settings object that `NewsTabsFragment` now holds and injects, so the news screen compiles and wires up consistently again.

Today `MagazineFragment` imports `app.session.UserStore`, declares a `UserStore userStore` constructor parameter, and hands it straight to the `BaseListController` super constructor. `NewsTabsFragment` and `NewsTabsInjector` are switching their field and injector to `AppSettings`. Once they do, passing that field into a constructor that wants `UserStore` fails to compile. The smallest fix is to swap the import and the parameter type to `app.settings.AppSettings`. I keep the parameter name `userStore` so the super call and the surrounding code stay as they are. That only works if `BaseListController` already takes `AppSettings` at that position. It probably does, but I still need to check it.

`VideosFragment` needs the same edit, and the other presenters built in `onViewCreated` probably do too: `ExercisesListController`, `LivestreamsTabController` and `OnDemandListController`. I leave the constructor body alone, including the rule that `underlineText(seeAllView)` runs after super(), because `seeAllView` is only set in initViews. A test should confirm that the news tabs build all their presenters with an injected `AppSettings`, and that the magazine "see all" link still comes up underlined.